Deriving encryption keys crashes when the admin root key is missing or not 24 bytes long. Instead of failing with an exception from key setup, the derivation should quietly return no keys whenever the key or the call count is invalid, as the existing guard already intends.

Right now the method only checks that skf is present before it builds a DESedeKeySpec from adminRootKeyEde, wraps the key in a KeyParameter and initialises mac. After that it checks the key length, which must be 24, and requires calls > 0. So a null key or a key of the wrong length fails inside the DESedeKeySpec constructor or in mac.init before the guard is reached. The guard therefore never takes effect for a missing or short key, and returnKey is not left as null the way it should be.

I'll move the three setup calls inside the existing guard, so they run only after the key has been confirmed non-null and 24 bytes long and calls is positive. That costs one reordering and adds no new checks or exception types. Callers that treat a null result as failure probably already handle it, but that still needs a look. Tests should pin down that a null key, a 16-byte key and calls of 0 each return null without throwing, and that a valid 24-byte key still yields calls derived keys.